The tab click listeners reach into their tab layouts through opaque field names such as d and T, so nobody can tell what they read. Clicking a tab should behave exactly as before, but the code should say plainly that it reads the current tab and the listener.

Right now the click handler in SegmentTabClickListener unboxes the view's Integer tag into a tab index. It compares that index with segmentTabLayout.d. If they differ, it calls setCurrentTab and then, when segmentTabLayout.T is non-null, casts T to MainActivity and calls switchTab. If they match, it calls refreshTabContent instead. The fields d and T mean nothing by name. I'll use getCurrentTab() for the comparison and a field named mListener for the callback. The layout classes have to expose those names, so I still need to check that getCurrentTab exists on SegmentTabLayout and that the listener field is renamed there.

The same renaming applies to TabClickListener (d, j0) and SlidingTabClickListener (c, b, U, a0), so the three listeners read alike. Behaviour must not change. The tag still has to be a non-null Integer, the null check on the listener stays, and the MainActivity cast stays. A test should pin down both paths: a click on a different tab switches, and a click on the current tab refreshes.